The number-publish module keeps its own copies of StringUtils and NumberUtils, and its own action sheet widget (ActionSheetType, ViewActionSheet). The same helpers already exist in shared core and UI-component libraries. The module should use those shared versions so there is one implementation to maintain and fix.

This district-selector file imports StringUtils from the module's own publish.utils package, and ActionSheetType and ViewActionSheet from the module's view.widgets.actionSheet package. Several other classes in the module do the same, including activities, beans, dialogs and the Kotlin PositionMultiLevelView. Some of them also import NumberUtils. I'm moving every caller to com.dortefen.client.core.utils and com.dortefen.bangbang.uicomponents.actionsheets. Changing imports is lighter than keeping the local copies as wrappers that forward to the shared code. Only the package names move, so the call sites can probably stay as they are.

The risk is in the method signatures. If the shared StringUtils or ViewActionSheet differ in any method name, parameter, or null handling, callers won't compile or will behave differently. I still need to check that. The module's DefaultAdapterItemDelegate takes its type parameters in a different shape, so PositionMultiLevelView needs those generics adjusted too. The local copies should probably be deleted once nothing refers to them. The real test is a full build. After that, I'd run a quick manual check that the district picker action sheet still opens and returns the chosen value.